The analytics trackers and many small use-case and item classes import types from packages that are not the ones the real libraries publish. The Amplitude tracker uses `c.a.a.AmplitudeClient`/`Identify`, the Yandex tracker uses `com.yandex.metrica.m`, and the null checks across the code call `app.reflect.collections.Intrinsics.g`. This code should compile against the actual Amplitude SDK, the AppMetrica profile API and the Kotlin runtime. Behaviour must not change: the same events are sent or dropped, the same user properties are set, and the same parameter null checks apply.

AmplitudeTracker extends AbstractAnalyticsLogger and wraps an AmplitudeClient. Every public method begins by null-checking its reference arguments with Intrinsics.g, passing the argument and its name as a string. The property setters then build an Identify and call b, c, d or e on it for long, string, boolean and int values. logEvent forwards to amplitude.C. logEventWithParams never sends a listed set of event types. It drops "start session" only when "first time" is Boolean false, so a missing key or the string "false" still goes through. logPermissionProperty delegates to logBooleanProperty, and logNameProperty delegates to logStringProperty.

The problem is the references themselves. c.a.a and app.reflect.collections are not packages that the Amplitude SDK or the Kotlin standard library expose, and g is an unclear name for a parameter check. The libraries probably ship AmplitudeClient and Identify under com.amplitude.api, and the parameter check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The fix is to point the imports there and rename each check call. The argument name strings stay exactly as they are, including the ones that differ from the Java parameter name, such as "userRepository" in the use cases.

I could instead add local classes under the odd package names with a g method. That would keep the unclear names and duplicate library types. I could also swap the checks for Objects.requireNonNull. That changes the exception message, which would no longer name the parameter in the Kotlin way, and it breaks the pattern shared by dozens of classes. Mapping directly to the real types is the smallest change that keeps behaviour identical.

The method calls on Identify (b, c, d, e) and AmplitudeClient.C stay as they are here. Whether those names match the com.amplitude.api classes still needs a look; if not, they need a follow-up. The Yandex tracker is different. Its profile types move to com.yandex.metrica.profile, and the attribute factories become customNumber, customString and customBoolean. The trailing .a(value) calls on the attribute objects stay and also deserve a check. The filtering logic in logEventWithParams and the delegations in logPermissionProperty and logNameProperty are untouched, so what is sent or dropped should not move.

Every class that imports the old Intrinsics must switch as well. That includes SortResetter, PayItem, SearchArgsHolder, InteractorModule, GetCurrentSortTypeInteractor, IsUserAuthorizedUseCase, OptionItem, GetPromoCodeUseCase, GetShopUseCase, GetUserPointsUseCase, HeaderItem, GetShopIdUseCase, OnboardingStateHolder, and probably more. A project-wide search for app.reflect.collections, c.a.a and com.yandex.metrica.m should come back empty afterwards.

A test should do three things. First, pass null for each reference parameter of the tracker methods and constructors and assert that an exception is thrown whose message carries the expected name string. Second, for logEventWithParams, check that a "start session" event with "first time" set to Boolean false is dropped, while a missing key or the string "false" still reaches the client, and that listed event types are never sent. Third, confirm that each property setter produces one identify call with the right key and value. A clean compile with no leftover references to the old packages is the basic bar.